Several settings screen problems lose or corrupt what the user has set. Opening the screen on a device that already has alert settings replaces them with empty ones. When a list scrolls and a row is reused for another entry, the row overwrites the earlier entry's value. That happens to a day switched off, to a start or end time, and probably to a spinner choice. Turning the screen while the rename dialog is open also breaks. Stored settings and every row's value should survive scrolling and rotation, and tests should hold this in place.

Today the active switch listener in ClearpathSettingsActivity puts a new empty JSONObject under this device's "jid" whenever the switch is checked. In clearpathReady, after it reads "trigger_methods", the screen calls setChecked(true) if that jid is present, and setChecked fires the listener. So every visit to the screen wipes whatever was stored for this device. The fix is to put an empty object only when the jid is missing and to remove it only when unchecking. I also want the has() lookup guarded by an instanceof String check on getDeviceMethodProperty("jid"), because that cast may not hold.

The row bugs all have the same cause. TitleSwitchCell, TitleTimePicker and probably the spinner row bind a reused view by setting its state while the old listener is still attached. That listener still writes into the item the row showed before. When a row moves from Sunday to another day that is on, setChecked(true) goes through the old listener and switches Sunday back on. The time picker works the same way: setCurrentHour and setCurrentMinute push the end time into the start time's item. I could compare old and new values inside each listener. Clearing the listener before binding is simpler, since showing an item's state is no change. For the spinner the case differs, because the bound selection always arrives in onItemSelected. There I only report to a delegate when the position really differs, and TitleSpinnerList has to pass its _delegate to each cell.

The rotation crash comes from ChangeTitleDialog being a non-static inner class. The framework cannot recreate it, and after recreation it has no item. I make it public static. Its positive button then calls populateList through the target fragment, so the fragment has to set itself as target before show. A recreated dialog with no item should close, not throw. In the same area, Delete reads "id" from the schedule, but only some schedules carry that key. Expanded schedules should get their id put on them so Delete works, and the comment there needs updating.

For tests, I want the trigger case to register, put a "setting" of "kept" under the jid before start, and then check that the switch is on and the value is still there. The rename case has to rename to "Evening", open the dialog again, recreate the activity and find "Evening" in the rebuilt list. For the day switch, a short screen qualifier makes the rows scroll. The test turns Sunday off, scrolls by nearly the list height, and expects "sunday" under "new_0" to read "0" in the registered method's schedules. That assumes the screen writes through to that JSONObject, which still needs a look.

The time picker rows are awkward to scroll inside the real screen. I test that adapter directly on a bare Activity instead. The row built for position 0 is handed back as convertView for position 1. Then the end time must still read 9:00 and the start time's minute must still be 15.

Two helpers keep this tidy. One opens the screen after registering, as the app does when it starts. The other clears "schedules" on the server side before destroying, so later cases do not inherit a new schedule through the shared ClearPathServer state. The existing test's teardown stays as it is.